When only the tracker tile on the dashboard is refreshed, it shows the plain tracker content, even when energy stats are cached for the account. A full refresh shows the stats in that tile instead. A tracker-only refresh should give the same result as a full refresh, so the tile's content does not depend on which kind of refresh ran.

The tracker tile, eonSeeTrackerTile, is shared by two helpers. energyTrackerTileHelper binds into it on DashboardTile.ALL or TRACKER. eonSeeTileHelper binds into it on ALL or EON_SEE_ENERGY_STATS, and only when getSessionManager().getEnergyStats() is non-null. On a full refresh the stats binding runs second and replaces the tracker content. A TRACKER refresh skips the stats step entirely, so the tile falls back to tracker content even though stats are cached. That is the mismatch.

The fix I want is to add TRACKER to the stats condition and keep the null check, so both paths end the same way. I could instead stop the tracker helper from binding when stats exist, but keeping the "stats runs second and wins" order the comment already describes changes less. I'll update that comment to say full or tracker refresh. Edge cases: with no cached stats, a TRACKER refresh still shows tracker content, and an EON_SEE_ENERGY_STATS refresh is unchanged.

A test should cache stats, trigger a TRACKER refresh, and assert the tile shows stats content. It should also check that with stats null the tile shows tracker content.